On the home screen, pull-to-refresh can spin forever. The spinner stops only when one of the two product requests returns a non-null list. If both requests fail, for example because the backend is unreachable, or both come back empty-handed, the spinner keeps turning and the user gets no sign that the refresh is over. The spinner should stop whenever a request finishes, whether it succeeds, returns nothing or fails, and a failure should still show the usual error message. Requests should also stop reaching into the screen after its view is gone.

`initData` starts two requests through `ApiEngine`, one for the ferrous category and one for the nonferrous one. Each subscribes with an anonymous `HttpSubscriber` that overrides only `onNext`. Inside the `goods != null` branch it replaces the adapter contents and calls `finishRefresh` if `smartRefreshLayout.isRefreshing()`. A null list leaves the spinner running. There is no `onError` override, so an error reaches only the base `HttpSubscriber` handling, which probably shows the failure toast. Nothing in this fragment stops the spinner in that case. With the backend down, both requests fail and the pull never ends.

To fix this, I move the `finishRefresh` check out of the null guard so that any `onNext` stops the spinner. I also add an `onError` override in both subscribers. It calls `super.onError(e)` first so the existing error reporting stays, then stops the spinner the same way. The `isRefreshing()` guard stays, so the initial load, which has no spinner, is unaffected. The stop rule is still "whichever finishes first". The other request keeps running and updates its list when it arrives, which matches the current behavior for successful responses.

The second problem is lifetime. These subscriptions outlive the view. `BaseFragment` now unbinds its views in `onDestroyView`, so a late callback would touch released views and adapters. I add `onSubscribe` to each subscriber, call `super.onSubscribe(d)` so `HttpSubscriber` keeps whatever it does there, and add `d` to a `CompositeDisposable` field. In `onDestroyView` I clear that composite before calling `super.onDestroyView()`, because super does the unbinding. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, so the reload that happens when the view comes back would be cancelled at once. `clear()` leaves the composite ready for reuse. I tie this to the view rather than to `onDestroy` because the view reloads its data when it is recreated, so nothing is lost by dropping in-flight requests.

I also update the comment on the refresh listener, which claims the spinner stops only on a non-null list, so that it describes the new rule.

A test should pull while the backend is unreachable. It checks that the spinner starts, waits until `isRefreshing()` turns false, and checks that the latest toast starts with "请求失败". For that, the shared test base has to keep a handle on the backend server so a test can stop it and then restart it on the same port in a `finally` block, which keeps the other tests working. The existing pull test, which expects both lists to refill to their counts with the spinner stopped, should still pass unchanged.